When a user deletes their last custom massage mode, the next upload of the mode list to the device still sends the old, already-deleted modes. The upload should reflect exactly what is stored. An empty list should send nothing, so the device stays in sync with the app.

In CustomListActivity the refresh path loads the CustomModeType rows for the current userId and deviceAddress into customModes. Only inside the `customModes.size() > 0` branch does it clear upModes and rebuild it, sorted with CustomModeTimeComparator. If the query returns nothing, the branch is skipped and upModes keeps whatever the previous refresh put there. The existing comment says uploadModeList then sends those stale entries. The cause is simply that the clear sits inside the wrong scope.

The fix is to clear upModes before the size check, so both the empty and non-empty cases start fresh. I'd rather not add a separate else branch that clears, since clearing unconditionally is simpler and can't drift. I still need to check that uploadModeList copes with an empty upModes and doesn't assume at least one entry. A test should delete every mode and assert that the following upload carries no modes.